Page load events can crash the app with a NullPointerException when no page load state listener is registered, or when the listener is cleared while an event is being dispatched. Dispatching with no listener set should do nothing quietly, so that setting a listener stays optional.

Today the three private dispatch methods in PageLoadEventDispatcher (failure, start, success) call straight through the pageLoadStateListener field. If nothing has been set, or the field has been reset to null, each call throws. The dispatch may also run on a different thread from the one that sets or clears the field. In that case a plain null check on the field is not enough, because the field can become null between the check and the call.

So in each method I read pageLoadStateListener once into a local, check that local for null, and make the call on it. I prefer this over a no-op default listener because the field may be nulled from outside. The local copy handles that without changing how the listener is assigned. Whether the field needs to be volatile still needs a look. A test should show that each dispatch path runs without error when no listener is set, and still reaches the listener when one is.